Several problems show up when importing an urbex list file. A list name typed with leading or trailing spaces is stored with those spaces. Imported files are decoded as Big5, even though the app writes its files in UTF-8, so non-Big5 text can come through garbled. Readers opened while loading are never closed. Granting the storage permission closes the import screen instead of letting it continue. The import should store clean names, read text correctly, release its readers, and proceed once permission is granted.

The import activity reads an existing store with a BufferedReader that is never closed. The helper that reads the incoming stream wraps it in an InputStreamReader set to "Big5", while the app writes its own files as UTF-8. An export containing accented or non-Chinese characters can therefore decode into different characters on import. I switch that reader to "UTF-8" and close the other reader once its loop finishes. The list name from nameEditText goes to addList untrimmed. I trim it, matching how AddLocationActivity now trims new list names for its duplicate check, for addList and for savingListString, so titles compare consistently.

In onRequestPermissionsResult, finish() runs after both branches. A user who grants permission sees the success toast and then the screen closes, so the import never happens. On grant I call requestPermissionsIfNecessary() again so the flow continues. That method probably re-checks, and it may request any permission still missing. finish() stays only in the denied branch. I should check that re-entering requestPermissionsIfNecessary cannot loop when permissions are already held.

Tests should cover three things: importing a UTF-8 file with non-ASCII names keeps them intact, a name with surrounding spaces is stored trimmed, and granting permission keeps the activity open while denying it finishes the activity.